The BSE Sensex indices list crashes while binding a row whose data has fewer than six fields: the scrip code entry is missing. A short or partial record should still show the rest of the row, with a blank code instead of crashing the screen.

In onBindViewHolder, each row's data is held in a strings array. The code puts strings[3] into perChange and reads strings[5] twice. It calls holder.code.setText(strings[5]) and holder.mView.setTag(strings[5].trim()). When a record arrives with fewer than six elements, the first read throws ArrayIndexOutOfBoundsException and the list dies. The code view is then set to GONE and is kept only as hidden state. onClick reads that view's untrimmed text, while the tag holds the trimmed value.

I will guard both reads with strings.length > 5 and fall back to an empty string for the text and for the tag. That keeps the code view and the tag as the existing comment describes. Earlier indices such as strings[3] are left as they are, though short records probably deserve a look there too. onClick probably needs checking for how it handles an empty code. A test should bind a five-element array and confirm there is no crash and both code values are empty. It should also bind a full array and confirm the tag is the trimmed code.